Several device-info getters break or report the wrong thing when permissions are missing or on ordinary networks. Denying READ_PHONE_STATE makes the cell ID lookup throw, while other denials give the mock value. A denial whose message is null crashes it. On CDMA phones with no operator and no IMSI, the MCC and MNC lookups crash instead of giving the failure value. With READ_PHONE_STATE denied, the MNC comes from the wrong part of the mock data. The connection type is also backwards, reporting "MOBILE" on LTE. All of these should give a sensible value and never crash.

The cell ID getter catches SecurityException and checks whether the message contains "android.permission.READ_PHONE_STATE". If it does, it rethrows; any other denial gives CELL_ID_MOCK. That is the reverse of the IMSI and MNC getters, which give their mock on a READ_PHONE_STATE denial and rethrow anything else. It also calls contains on getMessage(), which can be null, so a denial with no message ends in a NullPointerException. Any SecurityException here is a permission the user has withheld, so I want the cell ID to behave like the other getters and give a value in every case. The simplest consistent rule is to drop the message inspection and give CELL_ID_MOCK for any denial. That removes both the rethrow and the null-message crash.

The IMSI getter gives IMSI_MOCK, which is empty, when READ_PHONE_STATE is denied. getMCC and getMNC fall back to the IMSI on CDMA when the network operator is null or empty. Both then call substring on getIMSI() unconditionally, so an empty IMSI throws StringIndexOutOfBoundsException. I could make IMSI_MOCK a plausible digit string instead. But that would report a fake carrier as if it were real, and MCC_MNC_FAIL_VALUE already exists for "unknown." So I extend the CDMA condition to require a non-empty IMSI, using TextUtils.isEmpty, and otherwise fall through to MCC_MNC_FAIL_VALUE, which the comments describe as "-1". The comments on the IMSI mock and on both getters should then say the fallback gives "-1" instead of throwing. Whether TextUtils is already imported in this class still needs a look.

getMNC has a separate problem. On a READ_PHONE_STATE denial it sets networkOperator to MNC_MOCK. The return path then treats networkOperator as a whole MCC+MNC operator string and takes substring(3). That yields whatever follows the third character of the MNC mock, or throws if the mock is shorter than three characters. The fix that matches how the string is parsed is to build a whole mock operator, MCC_MOCK followed by MNC_MOCK. substring(3) then returns exactly the MNC mock, assuming MCC_MOCK is three characters, which I should confirm. I prefer this to special-casing the denial with an early return because it keeps one parsing path.

The connection type logic is inverted. It uses the type name alone whenever the subtype differs from -1 and builds "Type.Subtype" only when the subtype is -1. So a mobile LTE connection reports just "MOBILE", while a subtype-less network gets a dangling "." plus whatever getSubtypeName() returns. I flip the condition so "Type.Subtype", e.g. "MOBILE.LTE", is built when a subtype is known. I also fall back to the type name when getSubtypeName() is empty. Wi-Fi may report a subtype value other than -1 with no subtype name, and would otherwise become "WIFI.".

Edge cases remain. getIMSI() is called twice in each fallback, so the check and the substring both rely on the IMSI read giving the same value each time. A null network operator still goes to the CDMA branch or MCC_MNC_FAIL_VALUE exactly as an empty one does. The comment noting that an operator shorter than three characters throws still holds, and I leave that path alone here.

Tests should pin down these cases. The cell ID getter should return CELL_ID_MOCK for a READ_PHONE_STATE denial, for a location denial, and for a SecurityException with a null message. getMCC and getMNC on CDMA, with an empty operator and an empty IMSI, should return "-1". getMNC with READ_PHONE_STATE denied should return exactly MNC_MOCK. The connection type should be "MOBILE.LTE" for an LTE network info, and the bare type name both when the subtype is -1 and when the subtype name is empty.